The exception handlers in the PTT recorder's run loop use numbered variable names (e2, e3, e4) that carry no meaning and make the code look odd. They should follow the project's usual naming so the file reads consistently, with behaviour left exactly as it is.

Each of these handlers catches Exception and does nothing with it. One wraps the recorderErrorFlag and stopPttRecording calls, one wraps resetting MainActivity.audioLevel after the error listener is removed from the socket, and the outer one precedes the finally block that clears the thread field. The numbered names suggest the handlers depend on each other when they do not. Since none of them reads its variable, the plain conventional name e is enough. Removing the handlers or adding logging would change behaviour, and that is not what this cleanup is for.

The one thing to check is scope. Java rejects a catch variable that shadows a local or catch parameter still in scope. The outer catch's e only covers its own empty body, so the inner handlers inside the try do not clash with it. Still, I need to confirm none of them sits inside another catch block or near a local already named e. A clean compile is the real check. Existing recorder tests should pass unchanged.